In the 9332 disk hardware dialog, reopening or re-initialising the dialog stacks duplicate listeners, so OK, Cancel and mode selection fire several times. Also, if a new modus table fails to load, the previously loaded table is lost. Both should behave correctly.

The setup code that builds the panel adds `this` as action listener to `okButton` and `cancelButton` and as item listener to `modusBox` every time it runs. If that code runs more than once on the same dialog instance, which is probably the case when the plug-in is shown again, each run adds another registration. A single click then triggers `actionPerformed` several times. I remove the listener right before adding it. Swing ignores removal of an unregistered listener, so the first run is unaffected and later runs end up with exactly one registration. Guarding with a flag would also work, but remove-then-add fits the existing `modusBox.removeItemListener(this)` pattern used when filling the box.

When the device changes, the code assigns a fresh `ICCFTable` to the `modusTable` field before knowing whether `Load()` succeeds. A failed load leaves the field pointing at an unloaded table, which discards a good one. I now load into a local variable and assign the field only when `isLoaded()` is true. A test should check that one OK click runs the handler once after repeated setup, and that a failed table load keeps the earlier `modusTable`.